Audit rule evaluation compares two records, but both are read through the data source of recordSource1, even when the second record lives in a different source named by recordSource2. Cross-source comparisons therefore fetch the wrong record, or none at all. Each record should be read from its own record source, and the request should be rejected as bad if either source cannot be found.

Right now `RuleEvaluationService.evaluate` takes a single `DataSourceConfigModel`. It converts that model once, gets one `RecordReader` from the `RecordReaderFactory` bean, and calls `getRecordById` for both `recordId1` and `recordId2`. The controller looks up that model from `requestObj.getRecordSource1()` alone, and a comment states that outright. `recordSource2` is never consulted, so a pair drawn from two different sources cannot be evaluated correctly. The fix is to pass a second model through. The service converts it with the same `converter` and asks the same factory for a reader to fetch record two. I keep one Spring context and one factory. Only the configuration differs per record, and the existing try block already closes the context when the rules engine throws.

The controller has to look up both sources and return a bad request if either is null, matching how a missing rule set is handled now. Other callers of `evaluate` probably exist, such as tests or other endpoints, and they need a look because the signature changes. When both sources are the same, this builds two readers where one would do. That is probably harmless, though I could skip the second reader when the configurations match. Tests should check that record two is fetched through the reader built from the second configuration. They should also check that a missing recordSource2 gives a 400 response and that the second model reaches the service.